The in-app clock in DateService can get a wrong value. The tick handler adds elapsed time to mCurrentTime while the server sync overwrites it with fresh server time, and these writes are not coordinated, so an update can be lost or clobbered. Both updates should apply cleanly.

DateService keeps mCurrentTime as the app's notion of server time. On each tick, if mCurrentTime is not null, it adds tick.time(), the measured gap since the last tick. The sync path sets the preference delta from System.currentTimeMillis() minus mskTime and then assigns mskTime to mCurrentTime. These two paths probably run on different threads. The tick side is a read-modify-write, so a sync landing between the read and the write gets overwritten by a stale sum, or two increments race each other. Making the field volatile would not fix this, because the addition still is not atomic.

I'll wrap both writes in synchronized (this) so the increment and the reset can't interleave. An AtomicLong would also work, but mCurrentTime is a nullable boxed value and the null check is part of the tick logic, so a small lock is the least disruptive. The null check stays outside the lock. Since nothing sets the field back to null, that check looks harmless.

Readers of mCurrentTime elsewhere still need a look. If they read it off the lock, they may not see the latest value, and may need to synchronize on the same monitor too. A test should run concurrent ticks and a sync, then assert the final value equals mskTime plus only the ticks applied after the sync.